The file-type codes for recently viewed files are bare numbers 1 to 9. They are set in one utility class and read back in several screens' switch statements. Nothing ties the writer to the readers, so a mismatch would silently show files under the wrong category. The codes should be named in one shared place that every side uses, and behaviour should not change.

In CommenUtils, a switch on fnsm.getCategory() sets rvi.setFileType to 1 for IMAGE, 2 for VIDEO, and so on up to 9 for ZIP, with 0 as the default. SearchActivity, HomeNewFragment and HomeLookMoreActivity switch on getFileType() and map those same literals back to FileCategory values. The encoding is effectively a contract stored with each recently-viewed record, but only the literals and the Chinese comments hold it together. I'll define named int constants for the nine codes in Constants and use them at the writer and at every reader. Mapping directly to the enum ordinal is the other option the code suggests, but that would tie stored values to enum order.

The values must stay exactly 1 to 9 because records already saved carry them. The constants must be compile-time static finals, or the switch case labels won't compile. I'm leaving the default 0 as it is. FilterActivity's filterType switch uses a separate 1 to 5 numbering, so it gets its own filter constants, probably also in Constants. A test should check that the writer and reader round-trip each category, and that an unknown code still ends up as OTHERS.